UI traces in the APM session report never carry the screen's loading. Even when screen loading is enabled and a screen's loading stages (created, started, resumed, first frame drawn) are measured, each trace reaches the backend without its loading. Traces are cached before they are sent, and the loading is lost in that step. Each UI trace should keep its screen's loading, with its name, start, duration and stages, through caching and into the report. Otherwise the screen loading feature records data that no one ever sees.

The cache handler writes each UI trace's fields into a row of its table: module name, large and small drops, user-defined flag and the rest. When the session is built, it reads the rows back into `CacheModel`s. Nothing in the row holds the span, so a trace read back has no loading even once `CacheModel` can hold one through `setSpan`. That is the cause. The dispatcher now takes the screen's span from the in-memory store when the trace ends, but the span is lost at the cache step before the report is built.

I'll write the span into a `screen_loading` column as the JSON string that `ReportJsonConverter.toJson` produces. On read, I wrap that string in a small `Span` built from it. I could give the span its own table or its own columns, but the converter already defines the exact shape the report sends. Storing that shape means the stored form and the sent form cannot drift apart. The catch is that the converter puts each stage in an array of one under `stgs`. So when reading back, I unwrap each stage with `opt(0)`. Converting the read-back span again should then probably produce the same JSON, not arrays nested one level deeper. Name, start and duration come from `t`, `st` and `dmus`. `isValid` returns true because only measured spans were stored.

Edge cases. A trace with no span gets a null column, assuming the converter returns null for a null span. A `JSONException` while writing stores null rather than failing the insert. A null column on read leaves the model's span unset. A stored string that won't parse becomes an empty object, so the trace is still sent, just without meaningful loading data. I also need to check that the table's schema gains the `screen_loading` column, with a migration for existing databases. That lives outside this handler and still needs a look.

The end-to-end APM UI test should pin this down. It enables screen loading, goes from login to home, and checks that both screens' traces in the sent session carry an `sl` object whose `t` is `screen_loading` and whose `stgs` keys are 0 through 3. The test must also drain the screen-loading executor after the flags change so the setup is settled before the first launch.